Across the app, Blankj's `SizeUtils` is imported under the unclear alias `o000OOo_2`. Every dp-to-pixel conversion reads as `o000OOo_2.dp2px(...)`, which hides what the call does and makes grep and code review harder. The utility should be referred to by its real name everywhere, including the family member panel's width changes. Behaviour and layout must stay the same.

In `TextChannelMemberView`, the expand and collapse paths set `familyMemberRvLayoutParams.width` to `dp2px(260f)` and `dp2px(72f)`. Both calls go through the `o000OOo_2` alias of `com.blankj.utilcode.util.SizeUtils`. The same alias shows up in many other files: dialogs, view holders, item decorations, spans and the gift SVGA helper. The alias adds nothing. It only hides which utility is used. I'll import `SizeUtils` without the alias and call it by its real name.

I'm not writing a local extension or a shared helper, because that would widen the change beyond a rename. The rename has to cover every file that uses the alias at once. If a file's import changes but one call site is missed, compilation breaks there. After the edits I should grep the whole project for `o000OOo_2` to make sure none are left. The `PorosApplication as App` alias is a separate matter and I'll leave it alone. There are no runtime edge cases, since the same method gets the same arguments. A clean build is enough to confirm it. A snapshot or layout check would only show that the 260dp and 72dp widths did not change.